Two community tests, one for the post detail screen and one for the plaza, each repeat the same long block of code to tap a row in the post menu that pops up: "report" in one, "delete" in the other. This duplication is brittle and clutters the tests. Tapping a menu row should be a single shared step in the test kit that both tests, and future ones, can call.

Today, HnCommunityDetailActivityTest and HnCommunityActivityTest each idle the main looper after opening the menu. Each then searches the host's support fragment manager for the CommunityPopDialog and takes its dialog window's decor view. Inside CommunityKit.await it lays that view out at 1080 by 1920 until PartyRoomCalls.findText finds the wanted label, then clicks it. The only differences are the host activity and the string resource. CommunityKit already holds shared helpers like await and row, so the step belongs there as a static method. It takes a FragmentActivity and a string resource id, because both hosts are FragmentActivities and both tests pass an R.string id.

The helper keeps the same order: it idles first, then looks up the dialog, then waits and lays out inside await, because the menu rows may not be there until a layout pass happens. After that it calls findText a second time and clicks the result. It calls the existing await, so the time limit and behaviour stay the same as before. Once the block moves, the tests no longer use several imports: View, Looper in the plaza test, PartyRoomCalls and CommunityPopDialog. CommunityKit then needs shadowOf, Looper, FragmentActivity, PartyRoomCalls and CommunityPopDialog. The two existing tests, which report a post and delete one's own post, already pin this step down. They should behave exactly as before.